The static initializer in AddressScreenComposables builds each label lambda into a throwaway local and only then copies it into its field. That is four extra variables doing nothing, and the block is harder to read. I want each lambda field assigned directly, with identical keys, flags and label instances, so that the composables behave exactly as they do today.

Right now the initializer builds each of fullNameLambda, enterFullNameLambda, newAddressLambda and startTypingLambda in two steps. It creates a ComposableLambdaImpl from a fixed integer key, the false flag and the matching label singleton, stores that in a local (composableInstance through composableInstance4, typed as ComposableLambda), and then assigns the local to the field. The locals are never used again, so I can fold each pair into a single assignment of the new ComposableLambdaImpl straight into the field. I keep the label singleton locals such as fullNameLabel because they carry a readable name. They also match how the preview lambdas further down are written, and I leave those untouched.

The existing comment warns that the key and the false flag give each lambda its identity. So the one thing to check is that every key (-498686510, -669525967, 910185211, -57775718) and its flag stay paired with the same label. Assigning the concrete type to the field should be fine as long as the field's declared type accepts a ComposableLambdaImpl, which is probably ComposableLambda. A test, if any, should confirm that each field is non-null after class initialization and renders its label.